The add-to-playlist dialog's binding class cannot be inflated on its own. Callers have no direct way to get a PlaylistDialogBaseBinding from a LayoutInflater for the add_to_playlist_layout. Dialog code should be able to create the binding in one typed call, the same way other binding classes will.

Right now PlaylistDialogBaseBinding only declares its view fields and a constructor that stores them: title, playlist list, cancel button and the rest. Nothing ties the class to its layout, so any caller has to inflate add_to_playlist_layout itself and then look up a binding by some other route. I'm adding static inflate helpers across the binding classes, and the mapper is moving onto androidx DataBinderMapper, so this class should get one too.

The dialog is never attached to a parent view, so I only need the single-argument form. It passes null as the parent, false for attach and null as the component to ViewDataBinding.inflateInternal with R.layout.add_to_playlist_layout. The fragment bindings get the parent-and-attach form instead. This needs the LayoutInflater import and the R import from the app package. The mapper's tables must still map add_to_playlist_layout to this class, or inflateInternal probably returns null. A test should inflate the binding and check that it is non-null and its fields are set.